The fields of BookShelfItem are named after things they don't hold. The field called coverPath actually holds the book id, and it decides whether an item counts as pinned. The field called title feeds getAuthorName. The field called author receives a formatted update time. The field called favoriteId is what getHistoryChapterName returns. Anyone reading the loader or the item has to keep this mapping in their head, and mistakes are easy to make. The fields and their setters and getters should be named for what they really carry, with no change in behaviour.

In BookShelfItem, the field names don't match what callers store in them. fillItemInfo in the loader puts BookShelf.getTitle(filePath) into coverPath, and that value is also the key for every zoneManager lookup. The archive path in BookshelfItem stores a bookId there. isPinned treats any non-empty coverPath as pinned. title is filled from BookShelf.getAuthor and handed back by getAuthorName. fillZoneInfo puts a formatted timestamp into author. favoriteId is returned as the history chapter name. Nothing here is a logic bug; the names are simply wrong, and each reader has to rebuild this mapping.

I plan a pure rename that keeps every value and every initial state. coverPath becomes bookId, still defaulting to "", so isPinned stays false until a non-empty id is set. title becomes authorName and author becomes updateTime. favoriteId becomes historyChapterName, and its setter changes to match. I'm renaming the fields rather than the ShelfItem interface methods, because those method names (getAuthorName, getHistoryChapterName) already describe the data. Callers have to move to the new accessors: the loader's cache key building, fillItemInfo, fillZoneInfo and its javadoc, and the archive branch in BookshelfItem. In the loader, the local url that receives the FavoriteCache lookup also becomes chapterName, since that is how it is used. I should probably search the project for any other callers of the old setters and getters, because they won't compile afterwards.

Edge cases stay the same. The cache key still skips a null bookId or extraText. isPinned still relies on TextUtils.isEmpty. A test should confirm that a new item is not pinned, that setting a non-empty bookId pins it, and that getAuthorName and getHistoryChapterName return what their setters stored.